The screen for drawing a new field's outline no longer builds. The map base fragment it extends, the polygon manager, the layout binding and the geo conversion helpers have all been reshaped, and this fragment still uses their old shapes. It needs to fit the current versions, and the user should see no change in behaviour. The title stays "new field". The primary button stays enabled only once enough points exist to measure. The secondary button still adds a point at the map centre. Confirming still hands the points and their area to the host.

Right now the fragment overrides the base class hooks as functions: getMapTitle, getMeasurementValue, getDragHintView, getDragHintDismissButton and getPointHintView. It reads manager.fillManager as a property and calls manager.canMeasure() as a function. It uses binding.secondaryFab and imports toLatLngModels and toMapboxLatLngs as top-level functions from the geo package. Each of these points is out of step with the code it depends on. The base class now declares these hooks as abstract Kotlin properties. canMeasure is now a property on the manager. The fill manager is reached through getFillManager(). The secondary button's binding field is now fabSecondary. The two point conversions now live in a GeoConversions object under app.geo.

A compatibility shim is one option, such as keeping the old function names and forwarding them to the new ones. It would only muddy the API, and Kotlin won't let a function stand in for an abstract val anyway. So I will override mapTitle, measurementValue, dragHintView, dragHintDismissButton and pointHintView as vals with custom getters. Each getter does what the old function did: getString(R.string.new_field), manager.getArea(), and the dragHint, dragHintButton and target views. Using a getter rather than an initialised val matters. The area must be read fresh every time, and the view and string lookups need an attached fragment and binding, so they can't be evaluated at construction. I'll declare the view properties as View. I still need to confirm that android.view.View is imported in this file.

At the call sites, showSaveDialog builds NewFieldLocation from measurementValue rather than the old function. refreshRalsarix sets fabPrimary.isEnabled from the canMeasure property. displayFields takes the layer id from getFillManager(). The icon setup and the click listener both move to fabSecondary. The conversion imports come from app.geo.GeoConversions, so the existing extension calls on manager.points keep working unchanged. Other subclasses of RalsarixMapManualCreateBaseFragment, and anything else using secondaryFab or the old geo imports, probably need the same treatment, and I'll check them.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. The primary button stays disabled until the manager reports canMeasure. Tapping the secondary button adds a point at the camera target. Confirming passes the host the converted points together with the same value that getArea() returns at that moment. Field layers are still inserted beneath the drawing's fill layer, so the shape being drawn stays on top.